API error events from the server-down screen, and from the other screens that report them, are logged with a blank or wrong screen name. This makes failures impossible to attribute. Each logged API error should carry the name of the screen that made the call.

In MplServerDownActivity, both reporting paths call logApiError with getClass().getSimpleName(). The first path is the unsuccessful-response branch, which logs the HTTP code and message. The second is onFailure, which logs an empty code and t.getMessage(). Both calls sit inside the anonymous Retrofit Callback. There, getClass() resolves to the anonymous inner class, not to the activity, and getSimpleName() of an anonymous class is an empty string. So the analytics "screen" field is blank. The same pattern appears in the login, registration, thank-you, web view, quick wash, PayPal, enter-password and gift-card fragment callbacks. Some of those use this.getClass(), which behaves the same way.

I will pass the class literal for the enclosing type, for example MplServerDownActivity.class.getSimpleName(). I could use MplServerDownActivity.this.getClass() instead, but that would report a subclass name if the screen were ever extended. The literal gives a fixed, readable label. Every callback site needs the same treatment. A test should check that both the response-error path and the failure path pass "MplServerDownActivity" as the screen name.